The activity `help_to_ai_girl_play` has some needless clutter. Two values read from SharedPreferences go into throwaway locals (`userInt`, `photoOpen`) before being copied into the real fields, `AICounter` and `AiPhotoOpenedCode`. When the rewarded ad is shown, the activity reference goes through an extra `Activity` variable, and the `android.app.Activity` import exists only to support it. I'd like these spots tidied so the code reads directly. Behaviour must stay exactly as it is: the same stored values load, and the ad shows against the same activity.

Right now `onCreate` builds the preference names `AiPlayPhotosSaved` and `AiPhotoOpened` from `AiImgPLayCode`. It reads an int from each, defaulting to 0, into a local (`userInt` or `photoOpen`) and then copies that local into `AICounter` or `AiPhotoOpenedCode`. Neither local is used anywhere else, so each one is just a redundant copy. In the rewarded-ad path, after `stopAudio()`, the code stores `help_to_ai_girl_play.this` in an `Activity activityContext` variable and passes that to `rewardedAd.show`. That variable is the only reason the `android.app.Activity` import is there.

I plan to assign each `getInt` result straight to its field and to pass `help_to_ai_girl_play.this` directly to `show`. After that the `Activity` import is dead, so I'll drop it. I'm still using the qualified `this` because the call sits inside an anonymous callback, where a bare `this` would be the wrong object. I'm leaving the preference file and key names alone. The comments say renaming them loses saved progress, so I won't touch or reformat those strings. `Dialog`, `Context` and `Intent` remain imported because other code probably uses them, but I should confirm nothing else in the class refers to `Activity` before removing it.

There is no new logic to test. A sensible check is that a level saved in an earlier session still loads the same `AICounter` and `AiPhotoOpenedCode` values. I also want to confirm that the rewarded ad still opens over this activity after the audio stops, and that the class still compiles once the import is gone.